FacePayEnableProxyActivity decides which enable call to make by comparing request codes against the bare numbers 2727, 2728 and 2211. These must stay in step with the codes the calling screens send. I want the checks tied to the callers' own definitions, so a changed code cannot silently stop face pay or free-password pay from being turned on.

In onActivityResult the proxy activity compares requestCode against literal integers. When it is 2727 it calls faceScanConfigOpen. When it is 2728 or 2211 it calls paycodeFreePasswordPayOpen. Those numbers belong to the callers. SecuritySettingsActivity already defines REQUEST_CODE_FACE_PAY and REQUEST_CODE_FREE_PASSWORD_PAY and uses them when it handles results. 2211 probably corresponds to the face-auth request from the own-paycode screen. If a caller changed its value, this file would quietly send the request to neither branch. So I reference SecuritySettingsActivity.REQUEST_CODE_FACE_PAY, SecuritySettingsActivity.REQUEST_CODE_FREE_PASSWORD_PAY and OwnPaycodeActivity.REQUEST_CODE_FACE_AUTH. That needs an import of OwnPaycodeActivity, and that constant has to be reachable from this package.

The same cleanup applies in the other direction. SecuritySettingsActivity compares resultCode against a bare -4. I want that to be a RESULT_FAILURE constant on this activity, which is presumably the value it sets when enabling fails. Behaviour must not change: each constant has to equal its old literal. A test should confirm that each of the three codes still routes to the correct API call.